The two output-pattern constants in our date utilities have names that suggest time zones ("first zone", "second zone"), but they are really the display patterns for the date part and the time part of a timestamp. Anyone reading the date-formatting helpers is likely to assume we convert between two zones, which we don't. Please rename them so the names say what they are, and update every caller and comment that refers to them. The displayed dates and times must stay exactly as they are today.

Today DateUtils defines ZONE_FIRST as "dd MMM yyyy" and ZONE_SECOND as "hh:mm a". Its own doc comment already calls them the date part and the time part, and convert treats the third argument as an output pattern, rendering the UTC input in the device's time zone. In this file, formatFullDateTime and formatFullDateTimeAlt format the same timestamp twice, once with each constant, and join the two results with the comma_separated_full_date_time resource. formatDate uses only the first. So the "zone" wording is simply wrong, and the KDoc on formatFullDateTime repeats it by saying it formats the timestamp "in ZONE_FIRST and ZONE_SECOND".

I'm renaming them to DATE_PART and TIME_PART and keeping their values. I considered inlining the pattern strings at each call, but that would scatter the same literals across several helpers. I also considered keeping deprecated aliases under the old names, but that isn't worth it if every use is in this project. I still need to search the whole codebase, including any Java callers, for the old names, because a missed reference won't compile. Since these are const vals, nothing changes at runtime. The KDoc on formatFullDateTime has to use the new names too.

Behaviour should be identical. Null input still yields null, the return from inside let still exits the function early, and formatDate still ignores its context argument. A test should check that formatDate returns the "dd MMM yyyy" rendering of a fixed timestamp. It should also check that formatFullDateTime and formatFullDateTimeAlt produce the same date and time text as before, joined by the resource pattern, with the time zone pinned so the expected strings stay stable.